The shared utility library has renamed its helpers. The launch counter is now `AppRunCounter` with `getTotalRunCount`, and the accessibility check is now `AccessibilityChecker.isAccessibilityEnabled`. `FreeTrialStarter` still calls the old names, so the recorder no longer builds. It needs to use the current names and keep its first-launch behaviour exactly as it is.

Today `FreeTrialStarter` sets its `started` guard first. It then returns false when `LaunchCounter.getLaunchCount` is above 1 or when `AccessibilityChecker.isEnabled` is true. Otherwise it calls `HelpLauncher.showAsktoOnExitEmailFeedback`. Neither of those two library calls exists under those names anymore. The library's `AccessibilityChecker` now offers `isAccessibilityEnabled`, which returns false when the system service is null. Other callers such as `EffectsNoiseGateDialog` and `WaveformPackStore` are moving to the same names. The fix is to switch the import and the two calls and keep the same comparison, `> 1`, and the same order of checks. I don't want a local wrapper that keeps the old names alive.

One thing still needs a look: whether `getTotalRunCount` counts runs the same way the old launch count did, including when it is incremented relative to this call. Otherwise "first launch" could shift by one.

A test should pin down that the prompt is shown only once per process. It should appear on a first run with accessibility off. A later run, or accessibility being on, should return false.